UpdateDateViewAction, the callback that re-checks the date view's error state, is typed against unclear classes (k_2, a_2, o_2) rather than the standard Kotlin lambda types. Callers expecting a normal Kotlin no-argument callback need it to fit that shape, and readers need to see plainly what it is.

Today UpdateDateViewAction extends k_2, implements a_2, and returns o_2.a from invoke(). Its body calls MomentPostCommonDateView.updateDateErrorState(view). Going by the class comment and the shape of the class, k_2 is probably Kotlin's Lambda, a_2 is probably Function0, and o_2.a is probably Unit.INSTANCE. The names alone don't say so. RefreshDateViewAction, its near twin, is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass. DateTimePickerDialog is also switching its s_2/o_2 callback type to Function5 with Unit. This class should match them, so the date-view callbacks all share one set of types.

I'm only swapping the supertypes, imports and return value. The constructor, the view field and the call to updateDateErrorState keep their behaviour. I keep the raw Function0 so invoke() still returns Object, as it does now. I still need to check that whoever builds or receives this action accepts Function0 and does not expect a_2. A test should show that invoke() calls updateDateErrorState on the given view and returns Unit.INSTANCE.